The required-key check for inserts can be fooled: if a path parameter for one key column is given several times, the check counts each copy and passes, even when another key column is missing. Separately, loading error footnotes fails on any line that has no space after its first token. Inserts should be rejected unless every key column is supplied, and footnote lines without text should load with an empty value.

Today checkRequiredColumns walks the path parameters from queryBuilder and bumps a counter for every one whose field name is in keyColumns, then compares that counter to keyColumns.size(). With two key columns, supplying the first key twice gives a count of two and the 393218 error is never raised. The count really needs to be of distinct key column names, so I collect the matching names into a HashSet and compare its size instead. This needs the new import. Deduplicating on the parameter list itself would be more work and would change what the query builder sees, which I want to avoid. A test should pin down that a duplicated key plus a missing key still throws, and that all keys given, with or without repeats, passes.

In the footnote loop each line is split on spaces, and the value is taken as the substring starting one past the first token's length. For a line that is only a token, that start index goes past the end of the string and substring throws. I clamp the start with Math.min against the line length, so such a line maps its token to an empty string. Lines with text keep the same value as before. A test should cover a bare-token line.